M_RuiDe_Chongzhi, the recharge screen, opens the next screens with raw numeric IDs: 10186 for choosing a payment method and 10166 for the pay callback. These bare numbers are hard to read and easy to get wrong. Navigation should use the engine's named screen identifiers, so the destinations are clear and stay in step with other modules that open the same screens.

Right now M_RuiDe_Chongzhi calls MousekeTools.displayNextUi with hard-coded integers. The first, 10186, opens the choose-pay-way screen after the static M_Ruide_ChoosePayWay.payProduct is set. The second, 10166, hands a JSON payload to the pay callback screen. Nothing in the code says what those numbers mean. SpotLiveEngine holds named frame identifiers, and I'm switching the same kind of calls in M_Ruide_ChoosePayWay, MMProductManagerModule and ChihuoOrderAdapter to those names. Doing the same here keeps the callback target identical to the one M_Ruide_ChoosePayWay uses.

I'll import SpotLiveEngine, use FR_RuiDe_Choose_Payway in place of 10186, and use FRAME_zizhuan_pay_callback in place of 10166. I'm not adding local constants, because that would just copy the engine's table. Before I rely on the names, I still need to check that they hold exactly 10186 and 10166. If either value differs, navigation changes quietly. The order of setting payProduct before displayNextUi stays the same, since the comment notes the target screen reads and clears it in initTemp. A test should assert that both constants equal the old numbers.